Adapters and activities throughout the app call the role-tag, network-check and toast helpers through `CommonUtils2` in `app.util3`. The duplicate-looking "2" name is confusing and splits the helpers across two names. Every caller, Java and Kotlin alike, should use the single `CommonUtils` helper so there is one obvious place for these utilities. Behaviour must not change.

BlackListAdapter imports `app.util3.CommonUtils2` and uses it in two places. During bind it calls `showRoleTags` with the context, `baseInfo.roleList` and `relationLayout`. In the click handler it calls `isNetworkConnected` before doing anything else, showing `edu_net_exception` and returning when offline. Other adapters call `showRoleTags` the same way, and InviteSearchAdapter also uses `showToast`. These include InviteAdapter, MeetingInviteAdapter, RoomMemberAdapter, ForwardAdapter, InviteSearchAdapter, the Kotlin ProhibitAdapter and ProhibitActivity. The change is a straight rename of the class reference in each import and call site. Arguments and surrounding logic stay the same.

I am not adding a forwarding alias or keeping both names. That would leave the ambiguity in place. Every reference moves to `CommonUtils` instead. That only compiles if `CommonUtils` in `app.util3` really provides `showRoleTags`, `isNetworkConnected` and `showToast` with matching signatures. Kotlin callers are included, and ProhibitActivity passes `relationLayout!!`, so I still need to check that the parameter is non-null there. There are more callers beyond these, so I will search the project for any remaining `CommonUtils2` uses. The real test is a clean build. After that, a quick check that role tags still render and that the offline toast still blocks the click in the black list.